The simple video player screen is out of step with the rest of the app. Its setup and back-button hooks use names the base activity and the QMUI top bar do not honour, so the title, close button and back handling may never run. The screen should build and behave like the other screens.

Right now SimplePlayer overrides initView() to call initPlayer(), and overrides a method called q() for back handling. It also calls unclear top-bar methods u(...) and o(...) to set the title and add the right-hand close button. The other activities are moving to an init() hook and to QMUITopBarLayout's own setTitle, addRightImageButton and addLeftBackImageButton. So this screen probably no longer matches what AdActivity or BaseActivity calls, and whether AdActivity declares init() still needs a look. For back handling, I override the framework's onBackPressed() rather than keep q(). That way the system back key reaches the player check directly.

The logic stays the same: if videoPlayer is non-null and b() is true, I call c() and return without finishing. Otherwise I defer to super.onBackPressed(). The videoPlayer calls l, b and c keep their current names. A test should check three things. The title comes from the "title" extra. The close button calls onBackClick. A back press while b() is true calls c() and keeps the screen open.